The panel-message dispatcher and several related classes declare repeated proto fields with a list type called ProtoList. That type does not match the protobuf runtime the project builds against, so these classes do not line up with the generated messages' repeated fields or with GeneratedMessageLite.mutableCopy. The code should use the protobuf runtime's own repeated-field list type throughout, so it compiles cleanly against the library. Behaviour must stay the same: an unmodifiable extras list is still copied before items are appended.

In EventDispatcher3, two places append to panelConfig2.extras. Each reads the list, checks isModifiable(), and, if it is not modifiable, swaps in GeneratedMessageLite.mutableCopy of it before adding. The first block appends itemsList through ProtoLists.addAll. All the locals and casts are typed as ProtoList, a name whose origin is unclear. The protobuf runtime's repeated-field type is Internal.ProtobufList, which is what mutableCopy takes and returns. So ProtoList is the mismatch, and the fix is to retype it to ProtobufList.

I will import com.google.protobuf.Internal.ProtobufList and change every ProtoList local, cast and assignment to it. I am not adding an adapter or wrapper class, because the logic already uses only isModifiable and mutableCopy, which the real type provides. The casts become redundant, but I will keep them to keep the change small. I will also import LazyField to match the other classes that need the same cleanup, since they unwrap lazy extension values. It is unused here but harmless. Elsewhere the same rename applies to StatusProtoException's frames, PromoDialog's onShownCommands and AdSlotLayoutConverter's trigger lists. PromoDialog also switches TextContent.DEFAULT to DEFAULT_INSTANCE, and PromoDialog and AdSlotLayoutConverter switch their lazy-value types to LazyField.

I still need to check that PanelConfig.extras is declared as ProtobufList and that ProtoLists.addAll accepts a ProtobufList. Otherwise the assignment or the call will not compile. A test should build a PanelConfig whose extras list is unmodifiable and run it through the dispatcher. It should confirm that the list is replaced by a modifiable copy and that the items from itemsList end up appended after the existing ones.